Several activity classes carry misleading names and leftover boilerplate that make them harder to read. In Funnel, the array of question strings shown in the TextSwitcher is called `drawables`, and a comment has to explain that it holds no drawable ids. The views are found through redundant casts on `findViewById`. Similar naming confusion and redundant casts appear in Menu, Intro, Disclaimer and Settings. The names should say what each thing holds, and behaviour must stay the same.

In Funnel, the `drawables` field is an array of question strings. The comment above it exists only to warn that these are not drawable ids, which shows the name is wrong. The array is read in three places: once for the first text set on the TextSwitcher, and in the click handler for the bounds check against its length and for the next text. `next` is also assigned through an explicit `(CardView)` cast, even though the generic `findViewById` already infers the type from the field it is assigned to.

I'm renaming the array to `questions`, which lets me drop the explanatory comment. I'm also switching to the `String[]` form, so the type reads in one place. The alternative, keeping the name and improving the comment, would leave every use site misleading. All three uses have to change together, or the class won't compile. The check `index == questions.length` keeps its exact meaning: after the fifth tap the screen leaves through `onBackPressed` rather than reading past the end. Removing the cast changes nothing at runtime, because the inferred type is still `CardView`.

I'm doing the same cleanup elsewhere. In Menu, Intro and Disclaimer I'm removing the redundant casts. Menu's `uri` locals, which actually hold intents, become `intent`. In Settings the toast text called `firstName` becomes `message`. Intro's local `player` for the tap sound shadows the ExoPlayer field, so the sound goes straight into `tapSound` and the `this.player` qualifiers are no longer needed. Nothing here changes behaviour, so the check is that every class compiles. A quick check should confirm that Funnel still shows each question in order and closes on the tap after the last one.